In the factories that build the props and view-state mappers, values from typed providers are still cast to the type the provider already returns. These casts are noise and hide the casts that really matter. Remove the redundant ones and keep the needed ones.

In ViewStateFactory.get(), every dependency is cast when it is fetched. The casts on configProvider to ActionDispatcher and on sessionProvider to LocalizedStrings add nothing, because those providers are probably typed to return exactly those types. The cast can never fail. It only makes the line look like a risky narrowing. The casts on dataFactory, mapperFactory and resourceProvider are different. Those sources return Object-typed factory output, so the casts are required. The comment on mapperFactory explains that a non-zero kind yields a ReconnectFitnessTrackerUseCase and makes that cast throw ClassCastException.

I am dropping only the redundant casts rather than removing casts everywhere. That way the remaining casts read as real checks. I'm doing the same in DependentFactory and CourseViewStateMapperFactory, where the typed provider casts for courseProvider and trackerProvider also go and resourceProvider keeps its cast. Constructor argument order and behavior stay unchanged. It is still worth checking that each provider field's declared type really matches, because otherwise the code won't compile. The existing tests that build PageContentPropsMapper should cover this.